The picker list's adapter delegates still expect the old cancelable multi-pick item types and binding classes. The screen now works with the shared `telritix` list item model and the `app.binding` bindings, so these delegates would not recognise the rows they receive. Ordinary date options should render and toggle as before, with the same look and the same greyed-out-while-expanded behaviour, on top of the shared model.

Today `PickerAdapterDelegate` claims a position when the element is a `CancelablePickerItem.CancelablePickerUIItem`, inflates `FlowPickerItemBinding` from the old `databinding` package, and hands the cast item to `PickerViewHolder.bind`. The type check and the cast have to name the same class, or a claimed row would throw on bind. The cause is simply that the item model moved. Ordinary options become `ListItem.DateItem`, the disable-all row becomes `ListItem.SelectedTitleItem`, headers become `ListItem.DateTitleItem`, and clear-all becomes `ListItem.HeaderItem`. Every delegate, holder and click listener has to move together. A type-alias shim over the old classes is possible, but it would keep the old model alive, so I'd rather switch outright.

Besides the imports, the holder's fields change. The title comes from `item.date.translationKey` through `applyTranslation`, the checked state is `item.selected`, and the checkbox view is `cbChecked`. The enable rule on `expanded` stays as it is. `HeaderAdapterDelegate` also loses its stray `<Any>` type parameter, which shadowed `kotlin.Any`. I'm calling the two-argument `inflate(inflater, parent)`. I still need to check that this overload on the new binding does not attach the row to the RecyclerView itself, since RecyclerView adds the view on its own. A test should check that only `DateItem` positions are claimed by this delegate and that each row binds its translation key and selected state.